The mobile login crashes or hangs when the server sends a short reply. The error message is also cut off at its second colon, and failures leave the screen with no feedback. Login should cope with short replies, show the full message, and always tell the user when no usable response came back.

The code reads `resultList` only after checking that `size()>1`. It then reads `get(2)` and `get(4)`, and probably `get(6)` for `display_message`. So a list of two to six entries throws an index exception. The guard has to be `size()>6` to match the highest index read. `description` is split on every colon, so "text: more" loses everything after the second colon. `split(":",2)` keeps the rest, the same as `display_message` already does. `code` stays split on every colon because only its first value is wanted.

In the catch block, `Log.d("Exception", e.getMessage())` fails when the message is null. Even when it logs, nothing notifies `handler`, so the UI is probably left waiting. I log `String.valueOf(e.getMessage())` instead and call `handler.sendEmptyMessage(0)`. I still need to confirm that the handler treats a `what` of 0 with no text as "no response". `TabletLogin` has the same flow and gets the same three fixes.

Tests should cover these cases:
- A reply with fewer than seven entries does not crash.
- A description containing colons survives whole.
- An exception with a null message still reaches the handler.